In ShareTarget, the public field called `order` actually holds how many times the user has shared to that app. It is not a display order. The real ordering comes from `sortKey`. The name misleads anyone reading or using the class, so the field and constructor parameter should be named for what they hold.

Right now the private constructor takes an int named `order` and boxes it into the public `order` field. It then builds `sortKey` from it. If the package has an entry in `packagePriority`, `sortKey` is that count plus the priority. Otherwise it is the count alone. The existing comment already says "a usage count of 3 for com.whatsapp gives 3 + 9 = 12", so the value is clearly a usage count. `compareTo` sorts on `sortKey`, not on this field, so calling it `order` confuses the two ideas. I'll rename both the field and the parameter to `usageCount`. That keeps the meaning next to the comment that explains it.

This is a pure rename. The sorting logic, the priority lookup and the boxing stay the same. Because the field is public, I still need to check for any reads of `order` elsewhere in the project. The compiler will flag them, and I'll update them together. No new test is needed. Any existing test that ranks share targets by count and priority should pass unchanged.